When the rebuilt assignment history list is empty, the background sync launch depends on the view model exposing a lifecycle-specific scope type and a dedicated `dispatcher` field. The launch should instead use a general coroutine scope and the view model's own coroutine context, so the code stops being tied to those particular types.

Right now, in `AssignmentLoadLambda`, when `vm.getUiState().content.solberenHistoryItemUIList` is empty, I get a `ViewModelCoroutineScope` from `m0_2.d(vm)` and launch an `AssignmentSyncCoroutine` through `CoroutineBuildersKt.launch`, passing `vm.dispatcher` as the context. That ties this lambda to the concrete `lifecyclescope.ViewModelCoroutineScope` type and to a dispatcher field on the view model. I'll type the scope as the general `kotlinx.coroutines.CoroutineScope`, drop the lifecycle scope import, and pass `vm.coroutineContext` in place of `vm.dispatcher`. The other launch arguments (null, the coroutine, 2) stay as they are.

Other files still need a look: `m0_2.d` probably has to return a plain `CoroutineScope`, and the view model has to expose `coroutineContext`. Any remaining users of `dispatcher` or `ViewModelCoroutineScope` should be checked. A test should check that an empty list launches exactly one sync in the view model's scope with its context, and that a non-empty list launches none.